App code calls the base activity in two styles: Java-style accessors such as getMContext(), setPageNum(1), isLastPage() and getImmersionBar(), and property syntax such as pageNum += 1, baseActivity.isFastClick, userID, and reading or assigning userUrl and userName. Today the base activity only supports part of each style, so a lot of app code does not compile against it. Both styles should work on the same state. Callers of setLoading should also be able to use the argument names cancelable and showMsg. The printStackTrace warnings in the share callbacks under Robolectric should stop.

BaseActivity keeps its state in Kotlin properties: mContext with a protected setter, mSubscription, pageNum, isLastPage and immersionBar. It exposes user data only through functions such as getUserID(), getUserUrl() and getUserName(), and fast-click detection only through the function isFastClick(). App code that writes setPageNum(1) or isLastPage() works against the properties only through their generated JVM accessors. Code that reads userUrl, userID or isFastClick as properties has nothing to bind to. I want both call styles to compile and to act on the same state.

Declaring getPageNum() beside var pageNum fails in Kotlin because the property's generated getter has the same JVM signature. The same clash happens for mContext, mSubscription, isLastPage and immersionBar. My fix is to give the property accessors their own JVM names with @get:JvmName and @set:JvmName, using names like pageNumRef and lastPageSet. That leaves the plain names free for explicit functions that forward to the properties. For the user data I go the other way: userUrl, userName and userID become properties whose accessors call the existing functions, again under renamed JVM names. isFastClick becomes a val that calls isFastClick(). Kotlin keeps properties and functions apart by name, so the only conflict is on the JVM, and renaming fixes it there.

I could rename the properties themselves or drop one of the two styles. Either choice means editing every caller in the app, and the callers are split between the styles. Forwarding functions keep one source of truth, so setPageNum(1) followed by reading pageNum gives 1. BaseFragment and BaseDialogFragment need the same treatment for their page, view and init flags. The dialog also needs a setMOnDismissListener overload that takes a lambda.

A few edge cases matter. mContext is lateinit, so calling getMContext() before it is assigned throws, just as reading the property does. The protected setter stays as it is. immersionBar is nullable and its getter keeps that. userUrl and userName have no backing field, so assigning them only goes through setUserUrl and setUserName and nothing is cached. The setLoading override gets the parameter names cancelable and showMsg and passes them on to showLoading in the same order. It still shows loading when isActive is true and hides it otherwise. The BaseView interface keeps isOutsideTouchable and isShowProgress with their defaults. Because the override renames them, named arguments given through a BaseView reference still have to use the interface names, and Kotlin will probably warn about the mismatch. I need to check that no caller depends on one set of names through the wrong type.

The two printStackTrace calls in the share listeners' onError get a @Suppress("JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE") annotation. The reason is how Throwable resolves against Robolectric's android-all, not anything in the listeners' logic. I also need to check any Java callers that might already use the generated accessor names, because those JVM names change.

Tests should compile calls in both styles against an activity, a fragment and a dialog fragment. They should check that setPageNum and pageNum agree, and likewise setLastPage and isLastPage. They should check that assigning userName is visible through getUserName(), and that setLoading(true, false, true, 30) reaches showLoading with those same values.